The player module does not build cleanly. The engine's use of Media3 APIs that are marked unstable is not opted into. The engine also calls the growing-file data source factory with a parameter name the factory no longer accepts. The module should compile again with no lint errors about unstable API use.

PlaybackEngine builds a GrowingFileDataSource.Factory, caches and data sources from androidx.media3. Many of those are annotated UnstableApi, so each use is flagged unless the caller opts in. I want one opt-in at the class level. Annotating every call site would be noisy, and a module-wide lint suppression would hide future unstable uses in other classes. GrowingFileDataSource gets the same class-level opt-in. The factory's lambda that says whether the file is still downloading is now named isGrowing. The engine still passes growingProvider, so that named argument no longer matches and I rename it. The lambda itself stays { spec.growingFile }, so behaviour is unchanged.

Other call sites of the factory still need a look for the old name. There is no runtime logic here to test, so the real check is a clean compile and a lint pass with no unstable-API errors.